Every view lookup across the fragments, activities and adapters uses an explicit cast on the result of findViewById. With the generic lookup in current Android SDKs these casts are redundant, and the IDE flags each one. We want them gone everywhere so the warnings clear and the code reads cleaner, with no behaviour change.

In SavedPicturesFragment the view setup assigns emptyView, adView and recyclerView by casting the result of v.findViewById to TextView, AdView and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant noise that lint reports. The fields already carry the right types, so removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same spot, just through the inferred cast.

The same pattern exists in the sibling fragments, ListActivity, ViewVideoActivity and StatusAdapter, so I clean them in one sweep rather than leaving some inconsistent. Inference needs a typed target. The cast nested inside an argument, setMediaView((MediaView) adView.findViewById(...)), can probably stay, since a method parameter's type may not infer as cleanly. There is no logic to test. The check is that everything compiles against the current compile SDK and that the screens still inflate and load ads.